Two problems need fixing. First, the Amazon capabilities intent hardcodes a package and class for the player. A build under another package name therefore points the launcher at the wrong app, and it should name this app's own player.

Second, the notification service leaks its wake lock. This happens when the notification icon fails to load, and when a new start command arrives before the previous fetch finishes. The device stays awake.

The device-events test already checks that the capabilities broadcast goes to the Amazon launcher with the content ID. I'll extend it to assert that PLAY_INTENT_PACKAGE equals the application's package name and PLAY_INTENT_CLASS equals MediaPlayerActivity's class name. I'm deriving both from the code, via ctx.getPackageName() and MediaPlayerActivity.class.getName(), rather than keeping the literal strings. That way the intent stays correct for any build flavour.

In NotificationService, handleIntent creates and acquires a new wake lock on every start command and overwrites mWakeLock. onDestroy only releases the latest lock, so any earlier lock is lost. When the icon fails to load, nothing posts and nothing stops the service, so the lock stays held. The simplest fix is to release a still-held previous lock before creating the next one, and to call stopSelf in onLoadingFailed so onDestroy runs. The test points a notification's image at a missing file, fires the alarm, and checks that the latest lock is no longer held. It then builds a service, issues two start commands, and asserts that the first lock is released after the second.